The parser's type references to the hierarchy-element entities use an odd, unreadable name form. Everything else, such as the `target階層要素` method and the `都道府県から町名まで` constant, already uses readable Japanese names. I want these references made consistent so the code reads cleanly. Any new processors should build against the same names.

In `AddressProcessor`, the `target階層要素` default method returns `parsingTarget.targetStateAndElement.target階層要素`. Its declared return type and the import behind it use an unclear name form, `SingleOrRangeu968eu5c64u8981u7d20`. The method and field names beside it are already written in Japanese. The field it returns is declared in `TargetStateAndElement`, so that class's references have to be renamed in step. So do the other places that mention the type: `ValueAndSuffixPicker`, `EmptyAddressElement`, `PickerResult`, `ZipToAddressResolver`, and probably the entity classes themselves, which still need a look. The new `建物以降Parser` I'm adding imports the Japanese-named type directly, so all of this has to land together.

I could instead move everything to plain ASCII names. But the surrounding identifiers already commit the codebase to Japanese, so matching them is the smaller and more coherent change. The build then relies on sources being read as UTF-8, which I should confirm. Behaviour doesn't change: `targetNode` and the lookup by id stay as they are. The test is a full compile plus the existing parser tests, and a search confirming no odd-form name is left.